On the notice screens, two kinds of unexpected server reply break the employee's view. If the list request returns something that is not JSON, such as an HTML error page, the progress dialog stays up and nothing tells the user what went wrong. If a notice's UpdateDate is not in the usual "yyyy-MM-dd HH:mm:ss" form, the list and the detail screen fail on that date. The wanted behaviour is that an unreadable reply hides the progress dialog and shows a message. A date in another form should appear exactly as the server sent it, both in the list and when the notice is opened.

In ViewNoticeActivity the response listener builds a JSONObject and reads "error" before it calls cShowProgress.hideProgress(). When the body is HTML, the JSONException goes to a catch that only prints the stack trace, so the dialog never closes and the user gets no feedback. Apart from the success path, only the Volley ErrorListener hides the dialog today, and a 200 reply with a bad body never reaches it. The date handling has a separate problem. Both ViewNoticeActivity and DisplayNoticeActivity pass UpdateDate to a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") parse. A value like "16/12/2026" throws ParseException, which no catch clause there handles, so it probably escapes the listener.

The smallest fix I see has two parts. In the JSONException catch I hide the progress and show a Toast with the exception message. I could move hideProgress above the parse, but then the existing order and comment would change for the success path, while the catch covers exactly the failure case. For dates, I wrap each parse in a try that catches ParseException and falls back to the raw string. I don't try to guess other formats, because showing the value as it came is honest and can't mislabel a date. In DisplayNoticeActivity, the catch yields null, so I check for null and use the raw string in that case too. The comments at both parse sites need to say this.

The tests should pin down three things. First, a 200 reply of "<html>Server error</html>" produces a toast, and the latest dialog is no longer showing. Second, a notice with UpdateDate "16/12/2026" lists as "Fire drill / All Members" and its tvNoticeTime reads "16/12/2026". Third, tapping that notice opens DisplayNoticeActivity with the same date in tvNoticeDate.